The accept button on the job detail screen, like action buttons elsewhere in the app, builds its composable content through an unclear helper rather than the standard Compose runtime API. The button content should be created the standard way, so that it stays stable across recompositions while still reflecting the latest busy state.

Right now JobDetailContent builds the button's content lambda with S.f_2.b, passing a key, a new ActionButtonContent(1, busy) and the composer. It is unclear what that helper does about remembering the lambda or tracking changes to what it captures. The content depends on busy, so I want it to redraw when busy changes without getting a fresh lambda identity on every recomposition. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key (-1696949578), tracked set to true and 54 as the last argument. The last two are the same values I'm using at every other site, so the pattern stays the same everywhere. I'll also add the import.

The canAccept guard (enabled && !busy), the button modifier and the w1_2.b call with its flag values all stay the same. Only the way the content lambda is created changes. The same swap goes into the submit, withdraw, under-review, bank details, documents and dashboard call sites. A test should check that the button content switches when busy flips, and that a second tap while busy still does nothing.